The little-friend head-image download call names its two trailing parameters differently at each layer. The interface doc says sizeType/removeOld, the facade says width/isUpdateHead, and the implementation says defaultId/isOwner. Callers cannot tell what they are passing. The names and docs should agree on what the values really mean.

Right now the implementation of isNeedDownloadLittleHeadImage takes defaultId and isOwner. Its doc says it passes them unchanged to LittleFriendHeadManager.checkAndDownloadHead. The IContactService interface documents the same two slots as a head-size selector and a replace-existing flag. ContactApi calls them width and isUpdateHead. At most one of these can be right. The values flow straight through to checkAndDownloadHead, so that method's own parameters decide what the int and boolean mean. I read them as a delay before downloading and a flag that forces the download. I'll check that against its signature before renaming, and only rename, with no change to types or behaviour.

The name delayTime and forceDownLoadHead need to match across the interface, the ContactApi facade and this implementation. I'll drop the misleading interface doc rather than rewrite it. Existing call sites compile unchanged because only names move. Still, I should check that callers pass a delay value and not a pixel width. A test only needs to confirm that both arguments reach checkAndDownloadHead as given.